On the map screen, the user card that appears when a marker is tapped sometimes shows details belonging to someone else. After tapping a friend and then another user, the card can keep the friend's "chat" button, which still opens a chat with the friend. Slow answers for the first user can also overwrite the second user's connection count, rank or button. A missing gender leaves the previous user's gender in place. Each card should show only the user it is currently bound to, whatever order the network answers arrive in.

MapUserAdapter reuses one card per position, and each bind starts three independent requests: loadFriendStatus, loadConnections and loadRank. Every callback writes straight into the holder it was given. Once RecyclerView rebinds that holder to a different user, nothing stops an answer still in flight for the earlier user from landing on the new user's views. Bind also leaves some views as they were. When the gender is null, String.valueOf makes it "null", which matches neither branch, so the old gender text stays. The add-friend button is never reset on bind. The friend-status answer for a request the other user sent only changes the button's colour, so a card that was just showing a friend keeps the "chat" text and the click listener that opens that friend's chat.

I see two separate causes, stale state and late writes, and I want to fix both. For stale state, bind should put the button back to the layout's add_friend text and clear its click listener before any request goes out. The gender chain gets an else branch that clears the text. For late writes, I will store the bound user's id on holder.itemView as a tag at bind time. Every callback that writes to the card then compares its own user's id with the tag and returns early if they differ. I considered using getAdapterPosition, but the map case is exactly a card at position 0 being rebound to another user, so the position would match and the check would pass wrongly. Cancelling requests would need support from ConnectionApi and ApiEndpoints, which I would still have to check for. The tag check is small, local, and matches the pattern I am applying to ChatListAdapter, BlockedUsersAdapter, FriendsListAdapter and PendingFriendsAdapter.

The check goes in the friend-status onSuccess and onError, in the rank and connection-count onSuccess, and in the nested addConnection onSuccess. That last one matters because a user can tap "add" and then move to another marker before the reply sets "sent". The addConnection onError only shows a toast and touches no view of the card, so it can stay as it is. In loadConnections and loadRank, a local ExtraData named data shadows the ProfileData parameter. The guard therefore has to come before that local is declared, so that data.get_id() still refers to the profile. If a card is rebound to the same user, both sets of answers pass the check, which is harmless because they describe the same person.

The class comment currently says each response writes only its own views. It should add that this does not happen once the card has moved to another user. The gender comment should say the text is now cleared.

Tests should cover two things. First, a card reused for someone who asked to be friends, right after showing a friend, ends up with the add_friend text and no click listener once the status colour arrives. Second, if the server holds back every answer until the card has been bound to both users, the final button and connection count belong to the second user, even though the first user's answers arrive later.